The alarm message entity can only be read, not filled. Code that turns a server or SDK response into an alarm message has nowhere to put most values. Several response fields have no home at all: the picture URL array, token, talk time, pre-record time and server message time. Some fields use loose types (`CharSequence`, a raw `Map`) that do not match the plain strings the data arrives as, and that fit poorly in a `Serializable` object. I want every field of an alarm message to be settable from the string values we receive. Malformed numeric strings should not crash the app. Sibling message entities need the same treatment.

`UniAlarmMessageInfo` is a `Serializable` bean. It has a long `id`, many string fields, and getters for them. The only mutator I can find is the one for `childType`. `talkInfo` and `sensorSN` are declared as `CharSequence`, and `imageInfo` is a raw `Map`. So a converter that reads a response has no way to populate the object. The types also suggest a richer structure than we actually receive. Everything arrives as text, including `id` and `exChannel`, which arrive as strings but are stored as numbers.

First, I'll add the fields the response carries but the class lacks: `picurlArray`, `token`, `talkTime`, `preRecordTime` and `msgServerTime`. The last is a `long`, and its setter takes a `long`, the same as `setTime`. Second, I'll narrow `talkInfo`, `sensorSN` and `imageInfo` to `String`, with matching getters.

`imageInfo` turning from a `Map` into a `String` is the most visible change. Any caller that iterates `getImageInfo()` as a map will stop compiling. It will then have to parse the string itself, probably as JSON. I need to search the project for uses of `getImageInfo`, `getTalkInfo` and `getSensorSN` and adjust them. `CharSequence` callers mostly keep working, because `String` is a `CharSequence`. A `Map` caller does not.

Next come plain setters for the string fields and two converting setters. `setId(String)` and `setExChannel(String)` accept the raw text and store it as a number. The data source hands us strings, and keeping the conversion inside the entity spares every converter from repeating it. I'll write small private static `parseInt` and `parseLong` helpers with these rules: a null value gives 0, surrounding whitespace is trimmed, and any `NumberFormatException` gives 0. That covers empty strings, non-numeric text, decimals like "1.5", and values past the int or long range. All of these quietly become 0 instead of throwing inside a parse loop.

The cost is that 0 is indistinguishable from a real 0. For an id, that is a value I'd rather notice, but crashing on one bad record is worse. A shared numeric utility would avoid repeating the same helpers in `UniChannelLatestMessageInfo`, `BreakMsgBean` and `DoorAccessCardRecordMessage`. However, each of those classes needs only one or both of the same two tiny methods. Keeping them private keeps every entity self-contained, with no new dependency among the entity classes.

The sibling classes get the same shape of change. `UniChannelLatestMessageInfo` narrows `sensorSN` and `cloudPwd` to `String` and gains setters, with `unReadCount` and `exChannel` parsed from strings. `BreakMsgBean` narrows its handling-time fields and parses `exceptionType`. `DoorAccessCardRecordMessage` parses `createTime` and `status`. Callers of all of these should be checked together.

A test should pin down the parsing contract for both id and channel. `setId(" 42 ")` then `getId()` should give 42. Null, "" and "abc" should each give 0. An out-of-range string should give 0 rather than throwing. `setExChannel` should behave the same way with int bounds. Every new setter should round-trip through its getter where a getter exists. Finally, a populated instance, including a string `imageInfo`, should survive Java serialization and deserialization with equal field values. That would catch any remaining non-serializable field type.